When a user checks for updates (软件更新) and is already on the latest version, or the check fails, nothing tells them. The result message is stored but never displayed. It should pop up briefly once per check and then go away, so the user knows the check ran and what came of it.

In MainScaffold, updateError is a remembered state. The comment I'm adding says RefreshOrdersAction leaves the update check's message in it, either "已是最新版本" or the reason the check failed. Nothing in the scaffold reads that message, so a manual check with no new version looks like nothing happened. The same goes for a failed check. Only the forced-update path has visible UI: the SideEffect that reacts to activity.updateInfo.

I'll read updateError.value as a String and key a LaunchedEffect on it. When the value is non-empty, the effect shows a short Toast with the activity as context and then resets the state to "". Clearing it matters for two reasons. A repeated check that yields the same text needs to change the key again, and a recomposition should not re-show a stale message. An empty string does nothing, so the reset does not loop. A test should check that exactly one toast appears per non-empty message and that the state ends up empty.